The reset-password flow has no coverage for a wrong verification code. When the server rejects the code, the user should see the server's own error message, stay on the reset screen, and keep the old password. Without a test, a regression here could silently change the password or close the screen.

In AccountFlowTest, the reset-password flow is probably only tested on the happy path. What the shell does when the server rejects a code is unpinned. The important outcomes are that the server's message reaches the user as a toast, ResetPasswordActivity does not finish, and the stored password stays the same. A client that shows a generic message, or closes the screen on any response, would go unnoticed.

I'll add a test that fills in the phone number and taps codeTv to request a code. It then waits with idleUntil until server.lastCode for that number is non-null, so a real code exists and the rejection comes from the mismatch rather than a missing request. It enters "0" as the code and a new password of "654321", then taps confirm. It waits for the toast to read exactly "验证码错误", which ties the text to the server and not to a client string. Finally it asserts the activity is not finishing and that user "102" still has password "123456" in server.state(). Checking the server state, not the UI, proves that nothing was written.